The course package detail screen is still a placeholder that shows only the package ID as text. It should load the package and list its courses in rows that look like the ones on the course list, each with the course name. Tapping a course should open that course's detail within the package, so the package context is kept. The course list and the package screen should share one row implementation so they stay visually consistent. Prices on the course list should use the app's standard RMB formatting rather than a hand-built "￥ " string.

Today `CourseListFragment` owns an inner `CourseAdapter`. It keeps its own list of `CourseBean`, inflates `item_course_list`, and writes the name into `item_course_name`. It writes `getString(R.string.free)` or `"￥ " + getcurrentVipPrice()` into `item_course_price`. A row click calls `ModeController.startCourseDetailActivity(getActivity(), course.getId())`. Everything in it is fixed: the label text, the price rule and the click target all come from the enclosing fragment.

The package detail screen now needs the same kind of row. It has two differences. It shows no per-course price, because the package has its own price. Its tap has to open the course with the `classPackageId` as well as the course id. Because the inner class depends on the fragment for `getString` and `getActivity`, it cannot be reused. Copying it into the activity would give two adapters that drift apart. Moving it out unchanged would not help either, since it would still hard-code the free/price rule and the click.

So I am pulling the row into a shared `CourseRowAdapter<T>` in the common adapter package. It takes three things: a function for the name, a function for the price text, and a click handler. Each screen supplies its own rules. The fragment passes `CourseBean::getName`, a price lambda and the same `startCourseDetailActivity` call as before. The package activity passes an empty-string price and the overload that also takes `classPackageId`. Making it generic over `T` costs nothing and leaves room for other bean types later. The fragment field stops being a `final` field initialised inline. It is built in the same setup code as the other adapters, right before the `RecyclerView` is set up, because the lambdas call `getString` and `getActivity`, which depend on the fragment being attached. After the inner class goes, `ViewGroup` is no longer used in the fragment, so its import goes too. The data setter becomes `setNewData`, which is what the shared adapter provides.

While I am in the price lambda, I am swapping the hand-built `"￥ " + price` for `CommonUtil.covertRMB(price)`. That makes the list match how prices are shown elsewhere. It needs a quick check that `covertRMB` gives the expected symbol and decimals for values like whole numbers. The `<= 0` test for "free" stays exactly as it is, so zero and negative prices still read as free.

The load path itself does not change. On a non-zero flag or null data the list is replaced with an empty `ArrayList`, and `mEmptyView` is shown when the data is empty, with either `course_list_empty` or the server message. `setNewData` has to fully replace the previous rows, not append to them, so a second search clears the old results. I also need to confirm that the shared adapter inflates `item_course_list` with the same `item_course_name` and `item_course_price` IDs. Otherwise the course list would change appearance.

A test should check the following. A course with price 0 or less shows the free string. A positive price shows the `covertRMB` output. The name comes from `getName`. A tap on the course list opens the detail with only the course id. A tap in the package screen passes both `classPackageId` and the course id. Loading an empty or failed result on the list leaves no stale rows and shows the empty view.